The logging calls across the REL loader code pass a bare `1` or `2` as the last argument to choose where a message goes: only the child process's log, or every log. Nobody reading a call can tell which destination is meant without opening the logger, and a wrong digit is easy to slip in and hard to spot in review. I want each call site to state its log destination by name, with the same routing as today. Where each message lands must not change.

Every `RELLog.log` call in `RELSessionStatHandler` ends with a literal `1` or `2`. From the callers I read this as a destination selector: `1` for the child process's own log, `2` for all logs. The calls in the portal connect and close paths, the SQL and `InterruptedException` catch blocks, and the "invalid status" default branch all use `2`. Most of the tracing at level 8 uses `1`, such as the flist dumps, the "Process still in loading state" polling messages and the status-transition messages. A few level-8 messages use `2`, such as the "Deleting loaded records" pair and "DBType is not supported." The same pattern appears in `RELDriver`, `RELServices`, `RELStreamGobbler` and `RELDB2InserterThread`, so the fix covers the whole package and not just this class.

The problem is readability and safety, not behaviour. A literal like `2` sits next to another literal `2` (the severity) in `RELLog.log(this, 2, e.getMessage(), 2)`. A reader can't tell which number means what, and swapping or mistyping one fails quietly. I'm replacing the destination argument with named constants on `RELLog`: `CHILD_LOG` where the call passes `1` and `ALL_LOGS` where it passes `2`. Whether `RELLog` already declares these or I have to add them still needs a look. Either way their values must be exactly 1 and 2, or routing changes with no warning.

I'm not going further than this. An enum for the destination would be more type-safe, but it would change the signatures of both `log` overloads: the one taking `this` and the static one taking only level, message and destination, as used in `RELServices` and a couple of catch blocks here. It would also touch every caller in files I'm not otherwise changing. Int constants keep the existing signatures, so any code I don't touch still compiles and behaves the same. I'm also leaving the severity argument (2, 4, 8) as a number. Naming those is a separate change, and mixing the two would make review harder.

The key rule is to map each call by its current value, not by what seems "right." Some level-8 messages go to all logs today, such as "Loaded records were deleted from the database." and, in other files, "Date read from CM is:". It is tempting to make them `CHILD_LOG` for consistency, but that would change what operators see. Each `1` becomes `CHILD_LOG` and each `2` becomes `ALL_LOGS`, with no exceptions. I also have to catch the multi-line `StringBuffer` calls for the status-transition messages and the waiting loop, where the trailing `1` sits on its own continuation line and is easy to miss.

Beyond this class, the same substitution goes into the other REL classes that call `RELLog.log`. Afterwards, a search for `RELLog.log(` calls that still end in a bare `1` or `2` should find none. Anything left over would be a missed site, not an intentional choice.

For testing, the main thing to pin down is that `RELLog.CHILD_LOG == 1` and `RELLog.ALL_LOGS == 2`, since the whole change depends on that. A logger test that sends one message with each constant and checks that it reaches only the child log or all logs, matching the literal value, would guard the routing. The build itself confirms that both `log` overloads still accept the arguments unchanged.